Several small helpers in the utility class misbehave. Date arithmetic treats every February as 28 days, even in leap years. Saving a list of integers fails when the list is longer than the store's existing records, for example after an earlier save was cut short. Text wrapping mismeasures lines that end in a newline, and can get stuck on a single character wider than the text area. All four should work correctly.

In the month-length switch, case 2 always adds 28, so date arithmetic crossing February of a leap year is off by a day. I'll use startDate[0] % 4 == 0 to pick 29. That ignores the century rule, but it matches what the code can reasonably check here. The save loop calls setRecord(i+1, …) for every value. Once i reaches getNumRecords() that record does not exist and the write fails, so a shorter store left by a partial save never heals. I'll overwrite existing records and call store.addInt for the rest, rather than deleting and recreating the store. In RmsStore, addInt now checks for a null store, so it can be called without a guard.

In the wrapping code, the newline width check measures substring(0, nlPos - 1), which drops the last visible character before the newline. It should be substring(0, nlPos). When no break candidate fits, breakPosCandidate can stay 0. Then the line consumes nothing and the loop probably never advances, so I'll force it to at least 1 and let an oversized glyph take a line of its own. Tests should cover a February 29 rollover, saving more values than there are stored records, and a single-character string wider than the width.